PoiTypes, the lookup for point-of-interest and road-marking codes, also acts as a dependency-injection factory that builds the remote-config component. That ties a plain name table to the Firebase remote-config library for no reason of its own. It should be a standalone lookup again. Callers that switch over POI types also need a way to get a type code's zero-based position.

PoiTypes today implements InstanceFactory, and its create(ObjectProvider) just hands the container to RemoteConfigRegistrar.a and returns what that builds. That is the only reason the file imports com.google.firebase.remoteconfig.RemoteConfigRegistrar, and the only reason the header says INSTANCE "serves only the create hook". The code and name helpers share no state with it. I will drop the interface, the create override and the import, and trim the header sentence. INSTANCE stays, because other code may still refer to it. Whoever registered PoiTypes.INSTANCE as the remote-config factory probably needs to point at a dedicated factory or at the registrar directly. I still need to look at the registration site so the component is not lost.

I am also adding ordinal(int), which returns value minus 1, for switches over the POI types. Codes run from 1 to 18 and come from poiTypeValues(), so "street" (2) maps to 1 and "state" (10) to 9. I keep it as plain arithmetic instead of searching the array, since the codes are contiguous from 1. It does not validate: 0 or anything above 18 just produces an out-of-range index. A test should pin ordinal(2)==1 and ordinal(10)==9. It should also check that every value in poiTypeValues() maps to its index in that array.